The add-money click handler that starts an automatic payment is very hard to follow. It reaches into the payment view through single-letter fields such as N, M and s. It uses classes with unclear names like v1.d_2, v.c_2, v1.e, v1.a_2 and v1.c_2, and it queues the request through a cast on an opaque field. It also gets the activity through G(). Nobody can tell from the code what each step does. We want the same flow written with meaningful names and standard fragment calls, so the auto-pay path can be maintained. Behaviour must stay the same.

When the amount field is empty, the click handler sets "Deposit amount is required" on it and requests focus. Otherwise it hides the keyboard using autoAddMoney.G(), hides the form and shows the auto-pay view. It reads the user name and email from DashboardFragment and the amount from the input. It then shows the view's N, gives M a v1.d_2 web view client, and takes the service from s. It builds a v1.e callback and a JSON payload with an order id from new Random().nextInt(15) + 65. Finally it wraps all of that in a v1.c_2 with two v1.a_2 handlers, casts the service's A_3 to l_2 and calls a() on it. In context, these are the progress indicator, the web view, the payment service, the page client, the callback, the result handlers, the request and its queue, but none of the names say so.

AutoAddMoney is becoming a plain Fragment, so G() becomes requireActivity(). Its onCreateView already assigns autoPayView.service as a BDPayService, so here I read payView.service with that type. I use payView.progress and payView.webView, plus PaymentPageClient, PaymentCallback, PaymentResultHandler and PaymentRequest. I could keep the cast and only rename its target type. I prefer to have the service expose its queue as a typed field, which removes the cast, and call add() on it. This depends on the bdautopay view, BDPayService and the app.payment classes carrying these names with the same constructor shapes, so those files change at the same time.

Nothing about the logic should move. The argument order, the 0 flag on the callback, passing the same callback to both result handlers and the order id range stay as they are. payView.service is only assigned when the key response has status true. I still need to look at what happens if the button is pressed before that. A test should pin down the empty-amount error and its focus, and the form, view and progress visibility after a valid amount. It should also check that exactly one request lands on the service queue, carrying the entered amount and an order id within the nextInt(15) + 65 range.